The collection list shows mixed-up or stale rows as it scrolls. A row for one kind of message can reuse a layout built for another: plain text versus safe-deposit text, notices versus text, or different plugin cards. Recycled rows can also keep the previous item's avatar or name click handlers, an old text line, or a hidden image or video view. A failed row's placeholder can break the next row that reuses it. When forwarding with graph content fails to upload, nothing tells the user. Each row should render correctly for its own item, and a failed upload should show its error.

Today `getItemViewType` returns 0 for every `text_message`, whatever `isSafe_deposit_box()` says. It returns 7 for every `plugin_message`, and it lets `notice_message` fall through to 0. `getView` inflates a different layout for safe-deposit text and probably for each plugin kind and for notices. So the list hands a view inflated for one layout to an item that needs another. The holder fields then point at the wrong views, or at views that do not exist. That is the root of the mixed-up rows, and the fix is to give each distinct layout its own slot.

I keep the existing numbers 0 to 12 unchanged and append new slots: 13 for safe-deposit text, 14 for `notice_message`, and 15, 16 and 17 for plugins. For plugins I read the key from the title. The title is HTML-decoded with `Html.fromHtml` and parsed with `JSON.parseObject`, inside a small helper that returns null on any exception. `mx_doc_view` and `cloud_doc` get their own slots, `mx_location` keeps 7, and everything else shares 17. A null key from a bad title counts as "not mx_location" and lands in 17. That should match the generic plugin branch in `getView`, but I still need to check that it inflates the same layout for unparseable titles. `getViewTypeCount` must become 18, and I update both its comment and the Javadoc so the rule "one above the highest value" stays true.

A cheaper alternative would be to drop recycling whenever the layout looks wrong. Distinct view types are what the adapter contract expects, though, and they keep recycling working inside each type.

The placeholder from `emptyView` carries no tag, and today a single shared instance is returned for every failed row. If the list passes that view back as `convertView`, the reuse path reads a null tag. The same View also cannot be the child of two rows at once. So `emptyView` builds a fresh View each call. In `getView`, a non-null `convertView` without a tag is treated like no view at all: I null it and build a new holder. The placeholder never reaches the binding code.

Several binding paths only set state in some branches. Avatar `a` and name `b` get click listeners only when a user is found, so I clear both listeners next to the existing default-avatar and empty-name resets. The `d`/`F` text block has a branch that sets nothing, so it now clears `d`, shows it and hides `F`. Image view `g` and video view `h` are probably hidden by another path, such as a safe-deposit placeholder. I make them visible at the start of their own branches. The video mask `i` keeps its existing reset to GONE.

In the forward flow, the graph-upload `onError` is empty, so a failure is silent. I show `e.getMessage()` with `WBSysUtils.shortToast` on the adapter's context. The message can be null, and I should check how `shortToast` handles that. I also update the comment that still claims nothing is shown.

Tests should pin down the following. Every message type and plugin key maps to a value below `getViewTypeCount()`. Safe-deposit text, notices and each named plugin key get distinct slots, and a malformed plugin title maps to 17 without throwing. Two failed rows get separate, untagged placeholders, and feeding one back as `convertView` still binds a proper row. After a row with a known sender is recycled for one without, the avatar and name have no click listener, and the image or video view is visible.